After pressing equals, the calculator display does not show the computed result. Also, deleting the last digit leaves the decimal-point state stale, so a removed "." blocks typing a new one or a kept one gets duplicated. The display and decimal tracking should stay in sync with the expression.

In the equals branch, the code runs compute() and stores the result's string form into owner.expression. It sets startOfInput to true and calcHasDecimal to false, but it never pushes that text to calcDisplay, so the screen keeps showing the old input. The fix is to call setText with owner.expression right after the assignment, the same way the delete path already does. The comment notes that the result always carries a decimal part such as "5.0". So clearing calcHasDecimal there still needs a look. It is probably fine because startOfInput means the next key starts fresh.

In the delete path, trimming the last character updates the display but leaves calcHasDecimal untouched. I could check whether the removed character was a ".". Recomputing from owner.expression.contains(".") is simpler and also covers a trimmed result like "5.". Tests should pin down two things. After "2+3=" the display reads the result. After typing "1." and deleting, a new "." is accepted.